The assign-task detail screen does not update reliably. Setting the click listener or the view model, or changing the detail bean, notifies or matches the wrong property ids, because they come from an unrelated task-status constants class. Bindings should refresh when these values change, and the binding class should not depend on status constants.

The binding implementation has two setters. One sets dirty bit 0x2 and calls notifyPropertyChanged with StatusConstants.STATE_PENDING. The other sets bit 0x4 and notifies with StatusConstants.STATE_DONE. The field-change handler switches on StatusConstants.STATE_NONE to decide whether to mark bit 0x1 and return true. Those are task-state values, not data-binding property ids. Observers listening for the clickListener or viewModel property get an unrelated id, and a change to the observed detail bean only triggers a rebind if its field id happens to equal STATE_NONE. That coupling works by accident, if it works at all.

The right ids are the generated BR ones. BR.clickListener goes with the 0x2 setter and BR.viewModel with the 0x4 setter, matching the variables those setters probably assign. BR._all is the case for a whole-object change in the field handler. With that, the StatusConstants import is no longer used and can go. I am keeping the dirty-flag bits and the requestRebind calls unchanged. It still needs a look whether BR defines these names in this module's package. A test should set each variable, assert that a registered property callback receives the matching BR id, and check that a BR._all change on the detail bean schedules a rebind.